The ButterKnife view binders, ProfileHeader's among them, are noisy. Every field assignment repeats the concrete view type as an explicit cast. Each file imports widget classes used only for those casts. The class headers spell out fully qualified names, for example `com.lorveren.secondscreen.fragment.header.ProfileHeader` and `butterknife.ButterKnife.Finder`, even where a short name resolves. I'd like the binders cleaned up so they read simply, with no redundant casts, imports or qualifiers. Binding behaviour must stay exactly the same: the same required lookups, the same ids and the same failure messages. That makes the binders easier to review and keeps them from drifting whenever a field's declared type changes.

Right now ProfileHeader$$ViewBinder finds each of six views with findRequiredView. It then passes each one through finder.castView and casts the result to the concrete type: GLSurfaceView for coverImage, RoundedImageView for avatar, TextView for name, auth and score, and LinearLayout for tabs. Those casts are the only reason the file imports android.opengl.GLSurfaceView, LinearLayout, TextView and RoundedImageView. The class bound and the bind signature use fully qualified names even though ProfileHeader sits in the same package and ButterKnife is already imported.

castView probably has a generic return type that is inferred from the assignment target. If so, the explicit cast is redundant and the compiler can take the type from each field's declaration. I'll confirm that signature in ButterKnife.Finder before relying on it. The other option is to keep the casts and only shorten the names. That keeps the concrete type written twice, once on the field and once in the binder, so a change to a field's type would also mean editing the binder. Dropping the casts removes that coupling.

Runtime behaviour should be unchanged. Every lookup stays required, with the same R.id values and the same "field '...'" message strings. A mismatched view type should still fail inside castView with those messages rather than somewhere later. The same cleanup applies to the sibling binders: LeftMenuAdapter's item holder, NavigationDrawerFragment, ProfileFragment, TabletChatFragment, PushSubscribeFragment, PhoneChatFragment, SecondScreenFeedFragment and probably others. The doc comments that say a plain View field "needs no cast" become meaningless once nothing is cast, so I'll trim those too. A test should bind against layouts that contain every id and check that each field has the expected type. It should also check that a layout missing one id still fails at bind time with the field's name in the message.